The order-detail screen's data-binding class is fragile. Its view-to-slot table uses hard-coded numeric resource IDs, takes `R` from an unrelated third-party package, and pulls one ID from an ad SDK's resource class. Its variable and property checks use bare integers instead of the app's generated binding IDs. When resources or layout variables are regenerated, the numbers can drift. Views then bind to the wrong slots or not at all, and the view model may never attach. The class should refer to the app's own resources and binding variables by name, matching the other binding classes being cleaned up alongside it.

`ActivityOrderdeBindingImpl` currently imports `R` from `butterknife`. That import only serves `R.id.icon`. The rest of the `sViewsWithIds` table is literal integers such as 2131234091 and 2131232447, plus `com.kwad.sdk.R.id.content` for slot 14. `setVariable` recognises the view model only when `variableId` is 11. The view-model setter calls `notifyPropertyChanged(11)`. `onChangeViewModelOrder` treats field id 0 as a change to the whole value. Each of these assumes the numeric values from one particular build. Resource IDs are assigned by aapt and binding IDs by the data-binding compiler, so any change to resources, dependencies or layout variables can shift them silently. A shifted resource ID leaves a slot unbound or wrongly bound. A shifted variable ID makes `setVariable` reject the `OrderdeViewModel`, so the screen renders empty.

The fix is to import the app's own `com.ixberia.sxmcthm.R` and `com.ixberia.sxmcthm.BR`. Every mapping should go through `R.id.*`, and the variable and field checks should go through `BR`. The literal 0 becomes `BR._all`, which is what the generated code uses for "whole value changed". I prefer this to keeping the numbers and adding a comment, because the compiler will then fail the build if a name disappears. A stale number would just misbehave at runtime. I also prefer the app's `R` over the SDK or third-party `R` classes. The app's merged `R` should carry ids declared by libraries, so `R.id.icon` and `R.id.content` probably still resolve, but that needs confirming in the merged resources.

Each numeric ID needs a name that exists in the layout. Several are named oddly, like `view_0d2b`, `view_06bf` and `view_048f`, and I can't tell what those names mean. Still, they have to match the `android:id`s in the order-detail layout exactly, or compilation fails. I'll check that the layout's ids carry these names. The slot numbers 11 through 28 must stay as they are, because `mapBindings` and the constructor index into them. Slot 28 maps to `fl_ad`, and the home and tab-3 bindings reuse that same id for their ad container, so the three should resolve alike.

The variable name in `BR` must be spelled exactly as the layout declares it. The layout apparently uses `orederdeViewModel`, with that misspelling. I'll reference it that way and not correct it here, since renaming would also mean changing the layout and every caller that sets it. The other binding impls get the same treatment in the same pass. The search binding moves to `BR.baseViewModel`, tab 3 to `BR.tab3ViewModel`, and the home and tab-3 classes use plain `R.color` now that the app `R` is imported. Other binding classes may still carry numeric IDs and should be checked too.

A test should inflate the order-detail layout through the binding. It should assert that each view field in slots 11–28 is non-null and is the expected view. It should assert that `setVariable` returns true for `BR.orederdeViewModel` with an `OrderdeViewModel` and false for an unrelated id. It should also check that posting a new value to the view model's order LiveData marks the binding dirty and rebinds the text views.